The contacts tab draws its body in two diverging places. ContactsScreen builds its own inline list, with plain-text entry rows, its own dropdown menu, its own index bar and its own error effect. Meanwhile the shared contacts body that should render this tab reads UI-state fields that the contacts state does not have. The screen should show one contacts body: the entry rows with their icons, tints and the new-friend badge, the loading and empty states, the A–Z list with online markers and the long-press actions, and the error text. Every tab should look and behave the same way.

Right now ContactsScreen collects `uiState` with a `by` delegate. It keeps four `Contact?` holders: the long-press menu target plus one each for remark, block and delete. It computes the sorted letter sections itself and lays out a LazyColumn with four text-only `EntryRow`s. It shows a spinner when loading with no contacts, and an empty state with a 重试 button that calls `viewModel.load`. Otherwise it shows sticky headers with rows that offer a dropdown for the three actions. There is also a letter index that scrolls by computing `1 + sum(size + 1)` over earlier sections, and an error text at the bottom. A private `EntryRow` without an icon sits after ContactsScreen. None of this matches `ContactsScreenLambda`, the body the tab is meant to use. That body draws icon rows with tints through `DateFormats.EntryRow` and delegates the list to a shared contact-list piece.

`ContactsScreenLambda` cannot simply be plugged in yet. It reads `newFriendCount`, `isLoading` and `selectedIds`, but the state this screen uses exposes `requestCount`, `loading` and `onlineIds`. I will point those reads at the real fields. Its imports also need to resolve to the project's own compose helpers and theme, and it calls `align` on a `BoxScope` in a plain call form, so that shape needs a small extension.

The screen then hands the Scaffold's `content` to `ContactsScreenLambda`, cast to `@Composable (PaddingValues) -> Unit`; that is why `PaddingValues` gets imported. The lambda takes:
- the four navigation callbacks,
- the `State` from `collectAsStateWithLifecycle()`, passed undelegated so the body reads `.value` itself,
- `viewModel::load` and the view model,
- the remark, block and delete holders.

The lambda works with untyped values, so those holders become `MutableState<Any?>`, and the dialogs cast back with `as Contact?`. The dialogs themselves stay in ContactsScreen, as does the top bar with 搜索 and 添加朋友 and the `openChat` navigation effect. The menu-target state, sections, list state, coroutine scope, index bar and private `EntryRow` all leave this file. A shared `EntryRow` with icon and tint, and a shared contact list that owns its own menu, index and scroll state, take their place. The delayed error clear moves into an effect object built on `DelayedErrorClear`, so this file's `LaunchedEffect` on `state.error` goes too.

I could have kept the inline body and just added icons to the entry rows. That would leave two bodies to keep in step, and the stale field names in `ContactsScreenLambda` would keep breaking the build. Making the lambda the single source is the smaller long-term surface. The cost is the untyped holders and the cast.

The edge cases follow from that. The `as Contact?` casts are only sound if the list's `onRemark`, `onBlock` and `onDelete` callbacks write `Contact`s into the holders. I expect they do, but any other value would throw when the dialog composes. The scroll index used to count the entries item in front of the sections. The shared list now appears to hold only the sections in its own LazyColumn, so its index math probably should not add that 1, and that still needs a look. I also need to confirm that the empty state still offers retry through the passed `load`. The error text and its delayed clear must keep working now that they live in separate pieces.

A test should check these:
- 新的朋友 shows a badge equal to `requestCount` and none at zero.
- A spinner appears only while `loading` with no contacts; the empty state appears otherwise.
- Contacts are grouped A–Z and tapping a letter lands on its header.
- Ids in `onlineIds` show 在线.
- A long press opens the right dialog for the right contact.
- An error appears and then clears after the delay.